The binding classes, starting with ItemSignInFeatureBinding, implement an interface called a_2 and look up child views through a helper called b_2.a, both from the w6 package. These names say nothing, so the classes are hard to read and to match against the standard view binding API. They should depend on the standard AndroidX view binding interface and lookup helper instead, and keep their behaviour.

At present ItemSignInFeatureBinding implements w6.a_2. Its bind method walks the three ids descriptionTextView, iconImageView and titleTextView in that order, and calls b_2.a(rootView, id) for each. The first null result breaks out of the missingId block, with id still holding the failing id. From the way it is used, b_2.a is probably a generic find-child-by-id that returns the typed view or null, and a_2 is probably the view-binding contract. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have that same shape. The lookup order, the null checks and the labeled break all stay as they are, so the id that gets reported for a missing view does not change.

The other option would be to give the w6 types better names. That still leaves a private copy of something AndroidX already ships, so I am moving to the library types. The same edit is needed in every binding that imports w6.a_2 or w6.b_2, including the refund, priority-support and payment-row bindings. After that I need to check whether anything else still uses the w6 types before they can go, and that the viewbinding dependency is declared. A test should bind a full layout and check each field. It should also remove a single child, including the non-first lookup in the Sofort row, and confirm that the reported missing id is the same as before.